Tapping an expandable item's indicator should animate the arrow between the expanded and collapsed states. Today the animated branch can crash or fail to animate, because the drawable isn't reliably in the view, or isn't animatable, when the animation is started. The indicator needs to switch and animate reliably without crashing.

In the animated branch of ExpandableItemIndicatorImplAnim, I pick ic_expand_more_to_expand_less or ic_expand_less_to_expand_more depending on isExpanded. I hand a "drawable://" URI to ImageLoader.getInstance().displayImage, then immediately cast mImageView.getDrawable() to Animatable and call start(). ImageLoader is built to load images, probably asynchronously. So right after the call the view may still hold the old drawable, or none, or a decoded bitmap that isn't an animated vector. The cast can then throw, or the old icon animates instead of the new one.

I'll set the resource directly with mImageView.setImageResource(iconResId). That puts the drawable in the view synchronously, and it is the natural way to show a local resource. Before calling start() I'll check that the drawable is an instance of Animatable. On platform versions or inflation paths that don't yield an animatable drawable, the icon still switches without crashing. The non-animated else branch is outside this change; it probably still needs a look to confirm how it sets its icon. A test should toggle the expanded state in the animated branch and check two things: the view's drawable comes from the expected resource, and no ClassCastException occurs.